The formula calculator returns results with binary noise: 0.1 comes back as a long string of digits instead of 0.1. Division by zero also escapes as a raw NumberFormatException rather than the calculator's own error. Results should keep their plain decimal value, and non-finite results should be rejected as an invalid argument.

At the end of berechnen, FormelBerechner turns the double result into a BigDecimal with new BigDecimal(ergebnis). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827…, and any NaN or infinite result makes it throw NumberFormatException. BigDecimal.valueOf uses the shortest decimal form of the double, so 0.1 stays 0.1. That is the natural switch, and I don't need any rounding or scale handling of my own. valueOf also throws NumberFormatException for NaN or infinity, so I check Double.isNaN and Double.isInfinite first and throw UngueltigesArgumentAusnahme. That keeps the failure inside the project's own exception family and stops a JDK exception from leaking out.

In FormelBerechnerTest, "5/0" currently expects NumberFormatException. It must now expect UngueltigesArgumentAusnahme, which also needs its import there. Whoever shows these errors, probably the dialog, should get a look to make sure it handles this exception. A test should pin that a simple decimal result such as 0.1 comes back as exactly 0.1.